The empty-container outline test exercises the outline drawing by reflectively invoking the private world-render hook on a fake mixin instance, with a hand-moved camera and a vertex list cleared around it. This ties the test to the mixin's private method name and signature and to the inner setup of the render buffers, and it checks the hook alone, not the frame a player actually sees. The test should instead render a real frame with the player standing at a chosen spot, and then check the outline that the world pass actually draws. It should still confirm that a known empty chest is outlined, that a full one is not, and that nothing is drawn when the boxes are out of range.

Right now `render` takes the game renderer's camera and sets its position to the requested point with yaw 180 and pitch 0. It clears the drawn-vertex list of the buffer source, looks up `drophider$renderChestBoxes(CallbackInfo)` on `WorldRendererMixin` through reflection, and invokes it on an anonymous subclass with a fabricated CallbackInfo. Afterwards it restores the camera. `bounds` then folds the returned Vector3f list into min/max corners. This works, but it leans on a private mixin method, on the exact callback signature, and on the camera not being recomputed. Most importantly, it never goes through the real frame. If the injection point were wrong, or the hook never ran, the test would still pass.

The harness already has a "hud" verb, and it draws the world first. As I understand its output, it reports the world pass as "world N vertices (minX,minY,minZ)-(maxX,maxY,maxZ)". So `render` can move the player rather than the camera, run `Host.run("hud")`, and parse that single line with a regex. If the line is missing, that means nothing was drawn, and `render` returns null. This also removes `bounds`, the reflection, the CallbackInfo and Vector3f imports, and the `throws Exception` on the tests. The other tests are moving the same way. SlotLockTest drops its reflective `sent` helper on `MultiPlayerGameModeMixin` and drives real clicks. DepositButtonsTest stops calling that helper. ChestHighlightTest reopens the chest and reads the fills.

The player's position is at the feet, but the printed box is relative to the eyes, so I have to place the feet so that the eyes land exactly on `cam`. I take `Chests.standing()` as the current foot position and the eye position from `method_33571`. I call `standAt(cam - (eyes - feet))`, then set yaw to 180 and pitch to 0 so the box comes out unturned. In `finally` I restore the standing spot, yaw and pitch, so later tests see the player where they left them.

The expected numbers stay the same, for example {-0.58, -1.08, 4.92, 0.58, 0.08, 6.08} for the single chest and the 1.58 max-x for the merged double chest. What changes is the tolerance. The values now go through printed text and the real camera path, with eye height and the renderer's own rounding, rather than raw floats. So `assertBox` loosens from 1e-3 to 0.006. It also asserts the array is non-null with "nothing drawn", which takes over the check that `bounds` used to make. The out-of-range case becomes `assertNull(render(...))` instead of an empty list.

There are a few edge cases to watch. The regex has to accept negative numbers and decimals. It uses the first match, which assumes the world line is printed only once per hud run. If other world geometry ever reports vertices, this null check could see false positives. Probably only the markers feed that line, but I should verify that with the hud verb. Also, moving the player far away, for example to z 5030 for the empty case, has to leave the world loaded, which `standAt` presumably handles.

The test should pin down three things. The empty chest next to a full barrel is outlined with exactly the expected box. A merged double chest gives a two-block-wide box, and removed or non-container blocks don't add to it. Standing out of range draws nothing at all. Together these cover the whole path from the tracker to the frame.